The application class exposes its fields under misleading names. The phone number is read through getAppSecondLabel, the short phone and group through getAppStringsText and getAppStringsMain, the selected ticket id through getLastMessage and getPromoText, and the session state through getPermissionListener. The push token is also exposed as getHandle, and the app returns itself from getOrderManager. Callers building dispatch, credit-log, MQTT and discount requests read like they send unrelated data. I want each accessor named for what it returns and the misleading aliases gone, with every request sending exactly the same values as before.

Today several getters in TaxiApp return the same field under different names. getAppSecondLabel returns appStrings.getPhone(), and getPhone, getPhoneNumber, getUserPhone and getMemberId all route through it. getAppStringsText returns the short phone and getAppStringsMain returns the group. getPermissionListener returns sessionState as a SettingsBean. getHandle returns pushToken next to setPushToken. getNotices and getCallCarRoute both return routes, and the setter for routes is called setNotices. getLastMessage, setLastMessage and getPromoText all read or write selectedTicketId. getStateHolder and getAdData both return adCache, and getOrderManager just returns this. Comments in callers have to explain, for example, that "the last message is used as the selected ticket id", and that is a sign the names are wrong.

I will make the real accessor carry the real name. getAppSecondLabel becomes getPhone, and getPhoneNumber, getUserPhone and getMemberId delegate to it. getAppStringsText becomes getShortPhone, getAppStringsMain becomes getGroup, setNotices becomes setRouteList, and the two ad getters become a single getAdCache. Aliases that already have a properly named twin go away: getPermissionListener (getSessionState), getHandle (getPushToken), getNotices (getCallCarRoute), the last-message and promo-text accessors (the selected-ticket accessors), and getOrderManager. I could keep the old names as deprecated forwarders, but that leaves the confusing vocabulary in place. Deleting them lets the compiler find every caller.

No field or return value changes, so behaviour should be identical. getSelectedTicketId().length() carries the same null risk that getLastMessage().length() did, because both read the same field. Callers to update include CallCarDispatchTask, CreditLogTask, MqttInfoFetchTask and PayMpayDriverRefused. Callers of getOrderManager().getCurrentOrder(), getNotices/setNotices, getPromoText, setLastMessage, getStateHolder and getAdData probably exist elsewhere and still need a look. The stale "last message" comments in the dispatch and payment code should be reworded to match.

A test should pin down that the request payloads are unchanged. The dispatch "phone" and "short_phone" values, the credit-log "group", "phone" and "handle" values (the push token), and the MQTT "phone" and "username" values should all equal their earlier sources. The dpoint TicketId should appear only for pay UI 7 with a non-empty selected ticket id.